When a user denies the storage permissions without choosing "never ask again", the app should ask for them again once. Today it can fire the same request twice in a row, which stacks duplicate prompts. It should re-ask exactly once per result.

In the result handler, the code loops over every entry in `permissions`. For each one where `shouldShowRequestPermissionRationale` is true, it re-sends the request matching `requestCode`. Request codes 1 and 10 both ask for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together. So when both are denied, the loop hits the rationale branch twice. The `break` only leaves the `switch`, not the loop, so `requestPermissions` is called twice with the same array. The fix is to leave the handler right after re-sending for codes 1 and 10. A flag checked after the loop would also work, but returning is the smallest change. Since the full request is already re-sent, nothing later in this result needs to run.

Case 12 asks for `CAMERA` alone, so it can only loop once, and I leave it as a `break`. Returning early also skips any handling after the loop that uses `somePermissionsForeverDenied`. That looks right while a new prompt is pending, but it still needs a look. A test should deny both storage permissions for code 1, and again for code 10, and check that exactly one new request goes out. The camera path should behave as it does today.